The experiment enrollment sync in the matrimony API layer still gets the analytics tracker through the old service locator. That keeps it tied to the legacy DI path. It should get the tracker from the Hilt-managed graph, the same way the campaign enrollment sync does, and its behaviour should stay as it is today.

Right now, ExperimentEnrollmentSync reads the enrolled list from result.experiments, or uses an empty list if there is none. It then takes the application from AppContextHolder and calls ServiceLocator.get with Analytics.TrackerProvider to obtain a tracker, and calls setEnrolled on it. The sibling CampaignEnrollmentSync is moving to Hilt's EntryPointAccessors.fromApplication at the same time. That leaves this class as a straggler on ServiceLocator. Since this is not an Android entry point that Hilt injects into, an entry-point lookup from the application is the natural replacement for constructor injection. It also matches the sibling.

The null handling should not change. With no application there is no lookup, and a null tracker means setEnrolled is skipped. Empty enrollments are still sent. For fromApplication to resolve, Analytics.TrackerProvider probably has to be declared as a Hilt entry point installed in the singleton component; that still needs a look. A test should check that setEnrolled receives the enrolled list, receives an empty list when experiments are missing, and that nothing is thrown when there is no application.